The video page binding names two of its text fields after what they used to show, and the names no longer fit. The field called `timeText` is really a "chat locked" marker on the person detail screen. It is shown until the user has unlocked chat with that person, and it also decides whether tapping chat first shows an ad. The field called `durationText` actually shows the peer's title. Anyone reading the person detail code is misled about what these views do. The fields should be renamed to match their real roles, with no change to behaviour or layout.

Right now `VideoPageBinding` exposes `timeText` and `durationText`, both `CustomFontTextView`, looked up from R.id.o00oo000OO0OO and R.id.O0ooo00o00. In `PersonDetailAct`, `durationText` gets `peer.title`. `timeText` is made GONE or VISIBLE depending on whether the stored set contains the peer id. `onChatClicked` checks whether `timeText` is visible to decide whether to run the rewarded ad path. After the reward, `timeText` is hidden. Nothing about time or duration is involved, so the names hide what the code does.

I will rename the fields to `chatLockedText` and `peerTitleText`. The rename has to reach the public fields, the constructor parameters and assignments, the local variables in the bind method, and the argument list of the final constructor call. The order stays the same: subtitle, then the locked marker, then the peer title, then count. That keeps each value in its old slot. The resource ids are unclear names, but they stay exactly as they are, so each view is still found by the same id and the null check still breaks to the missing-id path. I am deliberately not renaming the layout ids. Doing that would touch the layout XML and perhaps other screens that use this layout, which is more than a naming cleanup needs.

Every caller has to move to the new names at the same time. `PersonDetailAct` has four uses, and other activities that inflate `VideoPageBinding` probably read these fields too, so I will search the project for `timeText` and `durationText` on this binding. Other bindings may have fields with the same names. Those are separate and must be left alone.

There is no logic change, so a test only needs to confirm behaviour stays the same. On the person detail screen, the peer title should appear in the same view as before. The locked marker should be visible for a peer whose id is not in the stored set and hidden for one that is. Tapping chat while the marker is visible should still take the ad path, and after the reward the marker should be hidden.